The game class has a handful of local names that make the code harder to read and maintain. A second pair of private virtual-size constants duplicates VIRTUAL_WIDTH and VIRTUAL_HEIGHT, so the confirm-dialog code uses different names for the same 1024×768 canvas. Elsewhere there are names such as eye_character, mid2, metadataOpt and heroes that are unclear, break Kotlin naming style, or describe the value wrongly. I want these cleaned up so each value has one clear, accurate name. Behaviour must stay exactly the same.

The companion object declares VIRTUAL_WIDTH and VIRTUAL_HEIGHT as 1024f and 768f. It also declares private VIRTUAL_W and VIRTUAL_H with the same values. The confirm-dialog rendering uses the short pair for several things: the full-screen dim rect, the dialog window texture placed at VIRTUAL_H - 468f, the centred English prompt, and the fallback dialogueFont draw. Because the two pairs exist side by side, a reader has to check that they agree. Someone could also change one pair and not the other. The fix is to delete the short pair and point those uses at VIRTUAL_WIDTH and VIRTUAL_HEIGHT. The values are identical, so the drawn output is the same. I still need to search the rest of the file for any other VIRTUAL_W or VIRTUAL_H reference, because each one fails to compile once the constants are gone.

The other changes are local renames with no semantic effect. In the wfade branch, eye_character is snake_case and names the stripped banner name. I'll call it eyeCatchCharacter to match the eyecatchPath it feeds. Its use in the string template has to change with it.

In the whiteout transition, mid2 is the texture drawn underneath during both halves of the fade. It is solidWhiteTex when solidBgColor has red above 0.5, and solidBlackTex otherwise. The name midpointTex says what it is. The null check and the draw in both the tProg < 0.5f branch and the else branch must all use the new name.

In the save screen, metadataOpt suggests an Optional, but it is a Kotlin nullable from saveManager.loadSlot. I'll rename it to metadata. It is used in several places: the right-click delete check, the overwrite confirmation check, the elvis early return for an empty slot, and the restoreFromSaveSlot call. In the Memory album tab, the list holds heroines and the lambda parameter is already called heroine, so the list becomes heroines.

I considered going further. For example, the whiteout path still hardcodes 1024f and 768f in its batch.draw calls, and those could use the constants too. I'm keeping this pass to naming, though. The aim is one name per value without touching layout code beyond the dialog lines that used the removed constants. This fits the similar clean-up elsewhere in the project: dsX and dsY in the ABMP decoder, key0 in the mask loader, jmpJumps and faceSys in the scenario VM, and diffFade in the settings parser.

None of this should change behaviour, so the tests are checks that nothing moved. The project must compile with no leftover references. The confirm dialog should still dim the whole 1024×768 area, place the window and prompt where they were, and show YES and NO. The whiteout transition should still pass through white or black as before. Save-slot clicks should still ask before deleting or overwriting an occupied slot, save an empty slot at once, ignore loading an empty slot, and restore an occupied one. The Memory tab should still lay out five heroines in a three-column grid.